When the paid-group edit screen loads a group priced in rupees, it still highlights USD and shows the PayPal email field, as if every group were in dollars. Saving an edit also goes wrong. The publish step runs even when the update response could not be read, and an error from the server is ignored while the success dialog appears anyway. The currency selection should match the group's saved currency, and a failed save should tell the user instead of looking like it worked.

The currency check after loading the plans compares currency_type with itself, so it is always true. It always selects the USD button, greys out INR and makes email_edit_field visible, whatever currency the group was saved in. I want the USD branch to run only when the currency is not "INR". That way rupee groups keep INR selected and non-rupee groups keep the current behaviour. I compare against "INR" rather than "USD" because it leaves any other or unexpected value on the dollar path, as it is today. The update flow has two problems. Group_publish() is called after the try/catch, so it still runs when the update response fails to parse. I move it inside the try so it runs only after a successful parse. In the catch I show a short toast saying the group could not be updated. In the publish response handler, the "error" key is checked only after the custom dialog has been built and shown, and then it is only logged.

I move that check to just after the JSONObject is parsed. When it is present, I show the same toast and return before any dialog is built. The later log-only block then serves no purpose, so I drop it. A test should edit a group whose plan is priced in rupees, wait for the plan's price to appear, and then check the state. It should confirm the INR and USD labels read "INR" and "USD" and that btn_inr is still enabled. Ideally it would also check which button is highlighted and whether the email field is hidden.